Exchanging one participant for another in a conversation only half works. The newcomer does not reliably inherit the old participant's additional permissions, and earlier participant-state messages (other than exchange events) keep listing the old participant. Separately, a task is reported as unfinished even when a finishing result message exists, as long as no parent result is recorded. Exchanges should fully carry over, and task completion should reflect the actual finishing result.

In the exchange path, `conversation.additionalPermissions` is copied with `toMutableMap()`, and the old participant's entry is moved to the new ID inside that copy. The lines I am editing never write the copy back, so the move probably never reaches the conversation. `replaceOldParticipantWithNew` has the same flaw. It takes `participants.toMutableList()`, walks it with a list iterator, and swaps entries, but it edits a temporary list that is then thrown away. The loop does nothing.

For permissions, I want to change the map in place instead of writing a copy back. That means widening `ConversationInterface.additionalPermissions` to `MutableMap<String, MutableSet<Permission>>`. Implementations of the interface will need a look so they expose a real mutable backing map and not a fresh copy. For the state messages, I map the participants list, swapping in the new participant where the ID matches, and assign the result back to `stateMessage.participants`. That requires `participants` to be writable on the state message, which I still need to confirm. Mapping also keeps the original order, which the iterator version tried to do.

`isTaskFinished` looks only at `parentResultMessage`, even though `finishingResultMessage` already falls back to `findFinishingResultMessage()`. I point it at `finishingResultMessage`. When the search finds a message, I cache it in `parentResultMessage`, which must be a var, so later calls skip the search. A null result is not cached, so the search still repeats until a result appears.

Tests should cover three things. After an exchange, the permissions are stored under the new ID and not the old one. Non-exchange state messages list the new participant in the same position. A task whose finishing result is found only by search reports itself as finished.